The first successful repair is never written to the repaired-file history: the path that initialises the repair record returns before logging the file. Every successful repair, including the very first, should be recorded once so the reported count of repaired files is right from the start.

In the repair-recording method of LicenseService, the branch that sets up the initial record (the init statement that stores the input file's length) executes its update and then returns. Only the later path runs the INSERT OR IGNORE into repaired_history with the file identifier and timestamp. So the first file repaired on a fresh database never gets a history row, and anything that counts that table probably comes up one short, or misses the file entirely.

I'll move the history insert into a small private helper that takes the open Connection and fileId, and call it from both paths: just before the early return and where the inline insert now sits. This avoids duplicating the SQL and keeps one definition of the insert. INSERT OR IGNORE still stops a file from being recorded twice. A test should build a LicenseService on an empty home folder, check that demoFilesUsed reads 0, then 1 after the first repair, rises for a second distinct file, and stays the same when the same file is repaired again.